The tutorial guide steps, Step1001 among them, still reach game state through GameContext.getActivity(). The wider code has moved to GameContext.getInstance(), and the dungeon-opening call is now named openActivity. These steps need to follow the current API so the guide keeps building. It should still find the castle panel and open the next screen when the first step completes.

Step1001 only shows while GameContext.getActivity().getCurrentPanel() is a CastlePanel. If the current panel is some other non-null panel, it clears pendingHide. It gets the transparent and half_black overlay colours from the activity's resources, and onComplete calls openDungeon(). The other guide steps are moving to GameContext.getInstance() in the same pass. Step1102 and Step1106 also move from getBuildingRect to getFiefRect and from density to scale, and snapshotView becomes captureView elsewhere. So this file has to follow, or it will stop compiling against the renamed context.

The simplest route is a direct swap: getActivity() becomes getInstance() in each call, and openDungeon() becomes openActivity(). I keep the logic the same, including the null check before the instanceof check and the pendingHide reset. I still need to confirm that getInstance() returns something with getResources() and getCurrentPanel(). I also need to confirm that openActivity() opens the same screen openDungeon() did, because the name alone does not guarantee that. A check should cover three things: the step shows only on CastlePanel, it returns false when there is no panel, and completing it opens the expected screen.